The view binding classes use meaningless parameter and local names such as arg0, arg1 and v1. That makes the constructors and bind methods hard to read and easy to wire up wrongly. In ListLayoutBinding and the other binding classes, these should carry names that match the fields and views they hold. Behaviour must stay exactly the same.

The ListLayoutBinding constructor takes arg0, arg1 and an unused int arg2. It assigns arg0 to both rootView and root, and arg1 to both solutionsRecycler and recyclerView. In bind, the RecyclerView found under R.id.solutions_recycler sits in a local called v1. Nothing is wrong at runtime, but a reader has to trace each argN back to its field to know what it is. I will rename the constructor parameters to rootView and solutionsRecycler, after the primary fields, and rename the bind local to match.

The int arg2 stays as it is. Its purpose is unclear, and renaming it would imply a meaning I can't confirm. The aliased fields and the null-check/break flow stay too, as does the exception message. The same renaming goes across the sibling bindings, such as TitledRecyclerBinding, OfflineCenterBinding and FeedFragmentLayoutBinding, so they read consistently. A test should pin down that bind still returns a binding whose fields point to the expected views. It should also check that bind still throws the "Missing required view with ID" exception when a view is absent.